The long-click path of the file list is hard to maintain and relies on fragment calls with unclear names instead of the standard AndroidX fragment API. This affects showing the file info panel and opening the file info bottom sheet. Other screens are moving to the public fragment methods, and this listener should match them. Otherwise it drifts from the library it builds against and may stop compiling. A long click should keep its current behaviour: it honours the "file_long_click" preference, reuses the info panel when it is attached, and otherwise opens the bottom sheet tagged "dialog_pro".

Today the long-click branch reads the "file_long_click" preference, defaulting to "1", through the `sharedPreferences` field on the app's prefs holder. It then decides between the docked `FileInfoFragment` and a `FileInfoSheet` bottom sheet. That choice hangs on `fileInfoFragment.s()`. When an item is already selected, the code builds a transaction with `new FragmentTransaction(fragmentManager)` on whatever `currentFrag.l()` returns, then calls `m(currentFrag)` and `e(false)`. It reaches the fragment's root view through a field called `S0`. The sheet is configured through `e0`, `T` and `g0(fragment.i(), "dialog_pro")`. None of these names say what they do. The comments around them have to explain "s() is true" and "S0 may be null".

The need is to express the same intent through the public AndroidX API. The attached check becomes `isAdded()`. The manager becomes `getParentFragmentManager()`, and the transaction comes from `beginTransaction()` followed by `show(currentFrag)` and `commit()`. The loading indicator is looked up through `getView()`, guarded for null. The sheet uses `setStyle(0, R.style.BottomSheetDialogTheme)`, `setArguments(new Bundle())` and `show(...)` with the same "dialog_pro" tag. Constructing a `FragmentTransaction` directly probably cannot work against the real library, since the supported route is to ask the manager for one. `commit()` is the standard call. I am not certain it matches whatever `e(false)` did, so its timing deserves a check. For the sheet's host I am choosing `getChildFragmentManager()` on the list fragment. What `fragment.i()` returned is unclear, so I want to confirm that the child manager gives the right ownership and lifecycle for the dialog.

The edge cases stay much the same. `getView()` returns null before the view exists or after it is destroyed, and the null check keeps the loading indicator optional. `isAdded()` guards against touching a detached info fragment, and a detached one falls back to the sheet. The `getVisibility() == View.VISIBLE` test on `itemSelectedView` is untouched.

Two other references move with this. The preference read uses the `preferences` field on `KuroReaderApp.getInstance().prefs`, which must line up with how the prefs holder is renamed elsewhere. The viewer launch passes `new PreferenceMapHandler(0)` to `hostActivity.n(...)` in place of the handler class whose name marks it as unused. I need to confirm that `PreferenceMapHandler` has a matching int constructor and behaves as expected there. The comments that still mention `s()` and `S0` probably need a look so they name the real calls. `hostActivity.n(...)` keeps its unclear name for now.

A test should pin down the following with "file_long_click" at "1" and the FILE_OPTIONS capability present. With an attached info fragment, a long click fills its `fileItem` and hides `noSelectedView`. With no attached info fragment, a `FileInfoSheet` tagged "dialog_pro" appears in the list fragment's child fragment manager. A further case should cover the panel when its view is null, so that a long click does not crash.